The curve-correction block in SpirometryResultBuilder, which rescales the flow curve when its peak disagrees with the device's PEF, uses misleading variable names. `temp` and `tempVal` say nothing about their contents. `XMin` holds a difference, not a minimum, and `XMax` holds the smaller value, not a maximum. This makes the logic hard to review against the comments above it. The names should say what each value is, and the correction behaviour must stay exactly the same.

Today the block copies `speeds` into `temp` and sorts the copy so the real curve keeps its order. It takes the last element as `tempVal`, the peak flow. It then computes `XMin` as the absolute difference between `pef` and that peak, and `XMax` as the smaller of the two. Their quotient is stored in `val`, and if `val` is at least 0.01 and the peak is positive, every sample is scaled by `pef / tempVal`. The comments already explain this as a relative gap over the smaller value, but the names contradict them: `XMin` is a gap and `XMax` is the minimum. I'll rename to `sortedSpeeds`, `maxSpeed`, `gap`, `smaller` and `relativeGap` so the code reads the way the comments describe it.

While doing this I'll drop the redundant casts. `Math.abs` on a float already returns a float. Casting the float quotient to float and then widening to double gives the same value as widening the float quotient directly. The threshold, the `maxSpeed > 0` guard, the ratio and the in-place scaling of `correctCurve` (the same array as `speeds`) all stay as they are, so this is purely a readability change. A test should pin down the commented examples: a PEF of 5.0 with a peak of 4.0 scales the curve by 1.25, while a peak of 4.97 leaves the curve untouched. Both should pass unchanged before and after the rename.